The sports live room activity has fallen out of step with the live-room code around it. Base presenter, component wiring, activity tracking, the player view, bottom bar, gift panel, chat fragment and share helpers now use different names, and the activity still calls the old ones. Some calls were also simply wrong: fetching the chat tab went through a tab-selection callback, and the room id was stored through a status-bar method. The activity should build again and behave correctly. Title, menu, share, gift, task and report actions from the player should work. Entering a private room with permission should restart the stream properly.

The activity is written against names its collaborators no longer expose. It imports `BasePresenter`, `ComponentBuilder` from a builder package and `ActivityHelper.isTopActivity`. It overrides `createSubComponent`, and it calls `setGuide`, `refresh`/`setSportMode` on the bottom view, `refreshGifts` on the gift view, `addPollMessage`, `setMatchRooms`, `setSportRoomController`, `setRoomInfo`/`setPkMode` on the chat fragment, `shareParamsMapper.transform` and `setControllerMode`. The surrounding code has probably been renamed across the project. The team picker view in the same effort moves to `parseAttributes`/`initViews`/`initData` and `joinSportRoom`. The code generator that binds arguments now writes `activity.roomId` instead of `roomId3`. So this is mostly a name-for-name alignment, and I want to keep each call's meaning rather than redesign anything.

A few spots are real behaviour problems, not just renames. `getChatListFragment` calls `onTabSelected(0)` to get the fragment, which at best looks wrong and at worst switches the tab whenever the chat fragment is looked up. It should use the plain page getter `getPageFragment(0)`. The only assignment to `roomId` sits in an override named `setStatusBarLightMode(int)`, which hides what it does. It becomes `setRoomId`, matching the interface this activity implements. The existing comment saying it is the only assignment still holds.

The room action listener only handles `onPlayerRefresh` today. The player's title, menu, share, gift panel, task and report actions have nowhere to go. I forward each one straight to `controller` instead of handling them in the activity, so the controller stays the single owner of those UI actions. The sports room also needs an empty `onSwitchRoom(String)`, because its PK is the match itself and there is no host PK overlay to show.

In the private-room path, the lock flag becomes `privateRoomLocked`, and stopping goes through `getLivePlayer2().stop()` instead of the stream controller. When permission is granted, I ask `SportsRoomPresenter.refreshPlayerInfo()` rather than calling `startPlay()` directly. Playback then probably resumes from fresh stream info instead of a stale source, though I still need to check that the presenter actually starts play once the info arrives. The delayed join dialog (500 ms timer) stays as it is. `matchesSportRoom` keeps its shape: an empty match id still short-circuits to false before the activity check, now `ActivityTracker.isActive`.

Other pieces move with this. `pagerHelper` is now built from `mediaControlListener` instead of `liveRoomParams`. The support dialog callback is `onClose`, and the bottom view uses `enableSportStyle` everywhere it was set to sport mode, including `resetRoomViews` and `updateRoomPkState`. In the three club-support paths and the matching branch, the gift view's `refreshUserInfo` replaces `refreshGifts`. I still need to confirm that `refreshUserInfo` covers what the old refresh did. The null checks on `getLiveBottomView()`, `getGiftsView()` and the chat fragment stay in place, and `getChatListFragment` still returns null when tab 0 is not a `ChatListFragment`.

Tests should pin down these points. Looking up the chat fragment must not change the selected tab. `setRoomId` must store the value. Each forwarded player action must reach the controller exactly once. On a denied private room the flag is set and the player stops. On a granted one the flag clears and `refreshPlayerInfo` is requested. `matchesSportRoom` must return false for an empty id, and true only when the activity is active and the id equals `baseRoomId`.